In DateUtils, bad input is silently hidden. formatDate with an empty date builds a Throwable and drops it, then goes on. dayDifference returns 1 when either date fails to parse, which looks the same as a real one-day gap. Callers can't tell garbage from valid results. Both methods should fail loudly on invalid input.

Right now formatDate checks TextUtils.isEmpty(date) but only creates a new Throwable and never throws it. Execution falls through to the splitting logic, which per the comment throws ArrayIndexOutOfBoundsException when there are fewer than two dashes, so the failure shows up later and confusingly. In dayDifference, each of the two parse catch blocks logs through AppLog.logVerbose and returns 1. The Javadoc even admits this can't be told apart from a true one-day difference. I'll throw IllegalArgumentException in all three places, wrapping the ParseException so the cause is kept. I'll keep the existing printStackTrace and logging.

I'll choose throwing over a sentinel like -1 or Integer.MIN_VALUE because negatives are valid day differences. An unchecked exception also avoids changing signatures. The Javadoc has to be updated to say parse failure now throws. Callers that relied on getting 1 back probably need a look, since they may now crash. Tests should check that an empty or null date to formatDate throws IllegalArgumentException, and that an unparseable date1 or date2 in dayDifference throws with ParseException as the cause, while valid dates still give the right difference.